The late-countdown notice ("N分钟后迟到") always rounds the minutes down, because the seconds are divided as whole numbers before rounding. At 150 seconds it says 2 minutes instead of 3. The minute count should be rounded to the nearest minute, as the surrounding code intends.

In ShiftTime, `lateMinute` comes from `Math.round(lateCountDownSecond / 60)`. The existing comment says this is long division, so the fraction is gone before `Math.round` sees it, and the call does nothing. The result is always the floor. The fix that matches what the code already means is to divide in floating point, by `60.0`, so `Math.round` works on the real quotient. I keep the `(int)` cast. I don't switch to ceiling or floor, because the presence of `Math.round` shows that nearest-minute rounding was the intent. Half values round up, so 150 s becomes 3.

The branch condition `lateCountDownSecond > 60` stays as it is. Exactly 60 s still shows "60秒后迟到", and 61 s shows 1 minute. BannerMessageConverter builds the same banner text with the same bug, so it needs the same change (dividing by `60f`) to keep the two messages consistent. Tests should check that 150 s gives 3 minutes, 89 s gives 1, 90 s gives 2, 61 s gives 1, and 60 s still uses the seconds text.